The record summary screen no longer fits the rest of the app. Its shared pieces have been renamed or reworked elsewhere: the record section enum, the password-lock base activity, the string and resource helpers, the toast helper, the text-input dialog, the field provider, and the item-display and authentication entry points on the main and items activities. This screen still calls them by their old names, so the project does not build. The screen should use the current names and behave exactly as before. Its menu actions also need to be reachable from elsewhere in its package.

This fragment lists a record's sections, opens one when tapped, and handles the menu, the photo options and the rename dialog. It does all of this through an enum it calls MediaSource. It checks the lock with BaseActivity.isUnlocked and the per-section setting with ItemsActivity.supports. It gets strings and drawables from DimenUtils and shows toasts through Toaster. Renaming goes through FieldEditorDialog and FieldDescriptors. When authentication is needed in two-pane mode it calls MainActivity.authenticateAndShowItem, and otherwise it calls MainActivity.showItem. The files around it have moved on. ListHost now takes a RecordSource and a FieldValueProvider and reads resources through ResourceUtils.getResources2. MainActivity extends PasswordLockActivity and uses ToastHelper.showToast and ResourceUtils.getString2. The new FileRepsFragment is written against the same names. This fragment is the one left behind, and it will not compile until it follows them.

The fix is to move every reference to the current names without changing any logic. The section enum becomes RecordSource everywhere: the header-list build, openLastSelectedItem, openItem, showItem, the photo update through LocalStoreDatabase.updateRecord, and the TESTS and DOCUMENTS_PHOTOS checks that send those two sections to their own activities. Lock checks go through PasswordLockActivity.isUnlocked. The section check becomes ItemsActivity.isPrivacyEnabled. The two-pane calls become showAuthentication and showItems. The string and drawable lookups, including the formatted delete-confirmation and archive-share texts, go through ResourceUtils.getString2 and getResources2. The storage-unavailable message uses ToastHelper.showToast. The rename dialog is built from TextInputDialog and FieldValueProvider.toInputType, still with input type 4. I could keep thin shims under the old names instead of touching this file, but the rest of the code has already dropped them, so two names for the same thing would only cause confusion later.

One change goes beyond renaming. startMenuAction goes from private to package-private. Something else in the package probably needs to start a record menu action directly, perhaps an activity replaying it after authentication. I still need to check who calls it. The method keeps its behaviour either way: when the app is unlocked it still routes through AuthenticationActivity first, and the action itself still runs from onActivityResult.

The main edge case is the index mapping. Each row's id is used as an index into RecordSource.values(), and lastSelectedSource holds that index in the saved instance state. The enum therefore has to keep the same declaration order the old one had. If it does not, a tap opens the wrong section and a restored two-pane layout reopens the wrong one. The comments in this file describe that contract, so they should name the new enum too.

Other points need to stay intact through the rename. The placeholder tag check in the photo options is unchanged. The camera option still appears only when CameraUtils.hasCamera reports a camera. Non-two-pane intents are still keyed by the enum name, so ItemsActivity must resolve the same names under RecordSource. I also need to confirm that getResources2 returns a real Resources object, since the formatted getString calls and getDrawable depend on it.

The first check is that the project builds. After that, a test should pin down that tapping each row opens the matching section: TESTS goes to TestsSummaryActivity, DOCUMENTS_PHOTOS goes to FileRepsActivity, and everything else goes to ItemsActivity. In two-pane mode, an unlocked app with a privacy-enabled section should go through showAuthentication, and any other case through showItems. The delete confirmation should show the patient name in its positive button, and lastSelectedSource should survive recreation and reopen the same section.